The game canvas is hard to read and maintain. Its painting, level setup, timer tick and key-handling paths are full of local variables that merely alias the canvas itself under misleading names such as `midlet`, `canvas`, `canvas2` and `temp`. Some of these are never used, there is an unreachable level clamp, and there are throwaway temporaries. Similar noise sits in the text screen and the menu. I want these paths read directly in terms of the object's own fields and parameters, so that reviewers can follow the game flow. Gameplay, level progression, scoring and drawing must stay exactly as they are.

The canvas logic works, but it keeps assigning `this` to locals and then reaching through them. In the paint path, the solved check compares `solution` against `canvas2.playerGrid`. The level-advance branch calls `startLevel`, `stopTimer` and `midlet.infoData.showResult` through a `canvas` local. The preview branch copies `graphics` into `g` and `this` into `canvas` before loading `/background.png`. The tick method and the end of key handling declare `canvas` and never touch it. The worst case is level setup, where a local named `midlet` holds the canvas. That name suggests the MIDlet, not the canvas, and it is misleading to anyone reading `midlet.pairCount` or `midlet.random`.

There is also dead logic. Inside `if (GameStats.level <= 10)` the code checks `GameStats.level > 10` and clamps to 10, which can never fire. In the pair-picking loop, `duplicate` is declared and set to false before the inner search, and the search result immediately overwrites it. `value` is just a copy of `cellIndex`, and `temp` is another alias. The outcome of the search ends up in `j` either way.

My plan is to replace every alias with a direct `this.` access or the original variable, drop the unreachable clamp, and declare `duplicate` where it is computed. I will keep the inner search loop's shape, with `j` reused as a 0/1 flag. Rewriting it as a helper or a cleaner boolean search would be tidier, but it would widen the change past pure cleanup. The same goes for the labelled `label397` break in the solved check, which I will leave alone.

One substitution needs care. Level setup reads `GameStats.level` into `currentLevel` and indexes `AppConfig.pairCounts[currentLevel - 1]`. I want to use the method's `level` parameter instead. The visible callers pass `GameStats.level` to `startLevel`, so the values match there. Still, I need to confirm which method this setup code lives in and check every call site. If any caller passes a value that differs from `GameStats.level`, the pair count would change. That is the one spot where this refactor could alter behaviour. The bounds are unchanged: `level - 1` must still be a valid index into `pairCounts`, and the back-key path still clamps `GameStats.level` to at least 1 before calling `startLevel`.

The same cleanup fits two other classes. In `TextScreen`, the `(byte)` cast on `visibleLines - 1` can go, as long as `selectedLine`'s type accepts the expression without a narrowing cast. That needs a compile check. In `Menu`, the empty `synchronized (this)` block guards nothing, and the `text` temporary can be inlined into `drawString`.

Tests should pin down behaviour rather than structure. A matching player grid must advance the level, and levels up to 10 must call `startLevel` while the one after must stop the timer. The bonus must still be computed as 98765 minus the weighted hours, minutes and seconds before `showResult`. Setup must place exactly `pairCounts[level - 1]` distinct cell indices for each level. The back key in the non-selectable state must decrement the level but never below 1. The paused-exit path must still record the level and time when the level is above 1. A menu render and a text-screen scroll at the last visible line should look the same as before.